The backend's progress updates can describe two long-running jobs besides a normal sync: computing the scheduler's parameters and computing the cards' memory states. The app's progress message only understands the normal-sync case, so progress for these jobs cannot be read or shown. The progress message should decode both kinds of update so the app can report how such work is going.

Today `Progress` has one field, `normalSync_`, at field number 1. It follows the usual lite pattern: a `has` check against null, and a getter that falls back to the default instance. Its message-info table and the `objects` array in `BUILD_MESSAGE_INFO` describe only that one message-typed field. Any progress payload carrying field 2 or 3 is therefore not read into a field, and nothing can see it. I'll add `computeParams_` as field 2 and `computeMemory_` as field 3, using the same null-check and default-instance shape as `normalSync_`. Their types are the new `ComputeParamsProgress` and `ComputeMemoryProgress` messages. The field numbers must match the backend's schema, and I still need to confirm that against the proto definition.

The `objects` array has to list the new members in field order. The info string must be replaced so that it declares three message-typed fields instead of one. If the two disagree, the runtime will misassign fields, so I'll regenerate both together rather than hand-tune one. A oneof might suit progress better, but the existing field is modelled as a plain optional message. Staying consistent keeps the change small. Unset fields return default instances, so a caller that skips the `has` check sees zero counts or an empty label rather than null. Tests should parse a payload with only field 2 and one with only field 3, and check `has`/`get` and the nested values. They should also confirm that a normal-sync payload still parses as before. The code that renders progress probably needs follow-up so these updates are displayed.